In the serializer that turns an RxWorkout into JSON, the object being built is held in a local named `obj`. The same short-name habit shows up in nearby code: `d` for disposables, `c` for listeners, `i` for intents. These names make the code harder to scan and review, especially in a method that also handles a second, nested JSON object. I want the top-level object in `serialize` to have a descriptive name that matches the cleanup going on elsewhere in the codebase. The JSON it produces must stay exactly the same.

Right now `serialize` builds two JSON objects: `obj`, the top-level payload, and `trainingWorkoutProps`, the nested one that ends up under "trainingSession". The optional tripUuid, attemptedTripUuid and scheduledTime go onto `obj`. So do rxWorkoutUuid, rxWorkoutNum and workoutTypeId. Every alg-specific entry is then copied onto both objects, and `obj` is returned. The only problem is readability. Next to the descriptively named `trainingWorkoutProps`, the bare `obj` says nothing about its role, and I am renaming similar one-letter locals in other files at the same time.

I'm choosing `jsonObject`. I'm also renaming `obj` in the date-limit deserializer to the same name, so the serializers and deserializers read alike. A more specific name like `workoutJson` would describe this method better. But a single consistent name for "the JSON object this method builds or reads" is easier to keep across all these classes. I'm leaving `trainingWorkoutProps` alone, since it is already clear and differs enough from `jsonObject` that the two won't be confused.

The change is purely mechanical, and nothing about behaviour may move. The order of operations has to stay as it is. The alg-specific loop still uses `add` and replaces any fixed key it collides with. "trainingSession" is still added after the loop, so an alg-specific key with that name cannot replace the nested object. The conditional checks on tripUuid, attemptedTripUuid and dateScheduled stay the same. The comments explaining those rules still apply and need no rewording, because none of them mention the variable name. I have to catch every use of `obj`, including the final `return`. A missed one would fail to compile rather than misbehave, so the compiler acts as the check here.

No new test is strictly needed. Any existing serializer test should pass unchanged, and if none exists, this is a good time to add one that pins the output. That test should check that tripUuid, attemptedTripUuid and scheduledTime are absent when they have no value, and that scheduledTime is epoch milliseconds. It should also check that an alg-specific key overrides a fixed key of the same name, and that an alg-specific "trainingSession" does not replace the nested object.